The three Diltrimitiun ore tool classes (pickaxe, shovel, hoe) keep their registered Item in a public static field named `block`, even though they are items and not blocks. The name misleads anyone reading the code or tests and invites confusion with real block elements. These holders should be exposed under a name that says what they are, with every reference, including the client load test, updated to match.

Right now each of ItemDiltrimitiun_OrePickaxe, ItemDiltrimitiun_OreShovel and ItemDiltrimitiun_OreHoe declares `public static final Item block = null`, annotated with @GameRegistry.ObjectHolder for its hermanalandmod id. Forge fills it in at registration. The field is then read in registerModels for ModelLoader.setCustomModelResourceLocation, and the client load test reads it too. The type is Item, so calling it `block` is simply wrong naming, probably left over from an element template. I'll rename it to `item` in all three classes. The ObjectHolder annotation and the registry id strings stay exactly as they are, so the injected object, its tab and its model location are unchanged. This is a pure rename.

Because the field is public static, every reader must move with it. That means registerModels in each class, and in the test the assertItem calls and the getToolClasses(null) checks. Other classes in the mod may also reference `.block` on these tools, such as recipes or tabs, so I'll search the project before calling it done. Otherwise compilation will flag them. The test keeps checking what matters. The pickaxe and shovel sit in TabHermanaland.tab and the hoe in CreativeTabs.field_78040_i. Each tool reports its single tool class: "pickaxe", "shovel" or "hoe". The renamed holder must still resolve to a non-null, registered item.